In the conversation-deleting method of ConversationsRepository, the row count returned by the content resolver is held in a one-letter variable, `c`, and returned from three exits. Give it a descriptive name so the method reads clearly, without changing what the method does or returns.

The method builds a selection from statusSelection and idSelection, joins the non-empty parts with " AND ", and deletes from ChatContract.Conversations.CONTENT_URI. It stores the count in `c`. It then returns early when clearMessages is false. When chatId or visitorId is given, it deletes messages only if chatId is present and returns. Otherwise it walks `list` and deletes messages for each pair whose first element is non-null. Every exit returns the same `c`, and at each return a reader has to scroll back to learn what it holds.

I'm renaming it to deletedCount, which says it is the number of conversation rows removed. I'm keeping the three returns as they are rather than restructuring the control flow, because the goal is only readability with no change in behaviour. The value is local, so no other code needs updating. Existing tests should pass unchanged and still confirm that the returned count equals the deleted conversation rows on each branch.